On the detail screen, the terms-and-conditions countdown thread keeps running after the activity is closed. It can then keep touching a screen that no longer exists. The timer should stop when the activity goes away, so nothing leaks or misbehaves after the user leaves.

Right now the method that sets up the terms dialog creates a local Thread t, starts it, and then lets go of the reference. Because of that, nothing can stop it later, and the activity has no onDestroy override. If the user backs out while the countdown is still going, the thread probably keeps sleeping and posting to views of a destroyed activity. It also holds the activity in memory. My fix is to keep the thread in a field right after t.start(), and in onDestroy interrupt it if the field is not null, then call super.onDestroy().

Interrupting only helps if the thread's loop reacts to it. I still need to check that the run body catches InterruptedException from sleep and exits instead of swallowing it and looping on. The null check covers the case where the dialog was never shown. A test should finish the activity mid-countdown and assert the thread is no longer alive and that no UI updates happen afterwards.